Each screen calls the shared ColumnWithHeader layout with its own parameter names. The top bar, header image, title, body and footer go by names like topBar, title, header, image, content, actions and footer. The call sites should use one consistent vocabulary so the screens read alike and are easier to maintain.

Here ConfirmActionInfoScreen passes topAppBar, resId, headerText and content to ColumnWithHeader. The other screens use different names for the same slots. UserLoggedOutScreen uses topBar, illustration, title, description and footer. BiometricsSettingsScreen uses header, imageRes, titleRes and content. IdentCaseDetailScreen uses headerRes and imageRes. The naming has drifted, so readers can't tell at a glance which slot is which. For instance, header means the app bar in one screen, and headerText is a composable body in DeviceInfoSecureScreen. I'm settling on appBar, headerImage, headerText, bodyContent and bottomContent for every caller. In this screen that means renaming topAppBar, resId and content. headerText already matches, and it's what most callers come close to.

ColumnWithHeader's own signature probably needs the matching parameter names. I should confirm that, since any unnamed caller would break. The slot contents stay as they are, and so does the order of arguments at each call site. RevokerMainScreen will still pass headerText last. Compilation across every screen is the main check. A screenshot or UI test should confirm that image, title, body and footer still land in the same places.